When a request comes back with a 401 response code, the handler silently logs in again, but the original caller never gets a success or failure callback. Screens waiting on that request hang. Whatever the re-login outcome, the caller should always be notified.

Right now, onSuccess in AuthJsonHttpResponseHandler checks for responseCode 401 and calls ServerAPI.login with the stored account credentials. In the inner handler's onSuccess it may call onRelogined, and it does nothing for a 402. Its JSON onFailure only calls super. So on the 401 path mCallBack is never invoked. The non-401 branch probably forwards to mCallBack, and the caller depends on that. The 401 branch has to end in a callback the same way.

I'll capture the outer statusCode and response in final locals, because the inner onSuccess parameters shadow them. After the relogin handling I'll forward those originals to mCallBack.onSuccess. I'm not forwarding the login response, because the caller asked about its own request. I'll forward the JSON onFailure to mCallBack, and also override the String-content onFailure, since a non-JSON error body would otherwise be dropped. I'm not retrying the original request here; that is a larger change. A test should cover a 401 followed by a successful login, a failed login, and a login error with a plain-text body. Each should produce exactly one callback.